The ride-status mapping from the API response to the UI models fills fields whose names no longer match what they hold. The Bahncard flag lands in something called `unlimitedBreakdown`, and vehicle seats land in a plain `seats`. The name-required flag is stored as `allowTravelTogether`, and the product timezone is called a fare-schedule timezone. The ride data and booking constraints should carry names that state their meaning plainly, so readers and UI code stop misreading them.

`getRideData` copies `product.timezone` into `fareScheduleTimezone`, but the value is simply the product's timezone and is probably used for more than fare schedules. In `getBookingConstraints`, the boolean passenger options `bahncard`, `bluebadge` and `publicTransportTicket` go into fields named `unlimited…`, which suggests counts or allowances instead of support flags. `vehicle?.seats ?: 0` lands in `seats`, though it acts as a passenger limit. `options.maxWheelchairs` and `options.maxWalkers` drop their "max" prefix. Worst, `nameRequiredIfNoPublicTransportTicket` is stored as `allowTravelTogether`, which says something different from the source. I am renaming the properties on `RideData` and `BookingConstraints` to match their sources: `timezone`, the `…Supported` flags, `maxPassengers`, `maxWheelchairs`, `maxWalkers`, and `userShouldEnterNameIfNoPublicTransportTicket`. `storageSpaces` keeps its name.

This is a pure rename. The values and the zero fallbacks for a missing vehicle stay the same. The model classes and every reader of these properties in the ride screens, view models and previews probably need updating in the same step, so the build still passes. A mapping test should check that each API field lands in its renamed property. It should cover a null vehicle, which should give `maxPassengers` and `storageSpaces` of 0, and confirm that `nameRequiredIfNoPublicTransportTicket` ends up in the name flag without being inverted.